The password-reset screen reads shared sign-in flags whose names say nothing about what they mean. When it resumes, it decides whether to drop its progress dialog from a general state, not from whether a reset is actually running. A stale dialog should be removed only when no reset is in progress.

When a reset succeeds, the fragment shows the success snackbar and clears the opaque flagE on the shared loginHelper. It then dismisses itself unless it is detached or the host is finishing. On resume it tracks the page view and registers itself as the current fragment. It removes dialog 1651 when !loginHelper.isIdle() holds. That check ties the reset dialog to a wider state than the reset, and the negation looks probably inverted for a "remove if nothing is running" intent.

The shared manager is renaming its flags by meaning. flagE becomes the reset-pending flag, which resetPasswordAction in LandingActivity sets to false when a reset starts. There is also a resetting-password flag. I'll keep the success path clearing the pending flag. The resume check should key on the resetting-password state. I could use the broader isBusy, but it also covers login, registration and logout, so a running logout would keep a dialog that belongs to the reset.

Every other caller of setFlagE and isIdle still needs a look. A test should cover three cases. On resume with no reset running, dialog 1651 is removed. While a reset is running, the dialog stays. On success, the pending flag is cleared.